The central ad listener class that AdManager creates has an unclear, meaningless name (AdManager$3), and its back-reference field is called this$0. It should get a descriptive name so the code, its logs, and the tests asserting on its type are readable and maintainable.

Today AdManager builds its central listener with new AdManager$3(this). That class stamps load timing, updates bidding state and forwards callbacks to the app's listener through a field named this$0. The name says nothing about what the class does, and InitTest checks listener types against it. I am renaming the class to CentralAdsListener, which matches its doc comment, and renaming the field to adManager. I am keeping it a separate package-private class that takes AdManager in its constructor, because that matches how it is wired now and keeps the change small. Behaviour stays the same: the fineadboost skips, the fbidding retry and the checkFBidding calls are all untouched.

Other places need updating too. AdManager's listener initializer must change. InitTest's two instanceof checks, on the bidding adapter and on the SelfInterstitial adapter, must now expect CentralAdsListener. The other AdManager$N classes probably deserve the same treatment later, but I am leaving them alone for now. The test should confirm that the bidding adapter and the SelfInterstitial adapter still receive this central listener.